The helper that copies a picked document into the cache (copyToCache) goes through unclear wrapper calls to open its output and input streams and logs through Logger2. The stream wrappers come from Sentry's file instrumentation. This makes the code hard to read and ties a plain file helper to those dependencies. It should use plain Java file streams and Android's standard logging, and the copy, the hash check and the failure handling should behave as they do now.

Today copyToCache queries the document for a modification time and logs a failed query with Logger2.d. It then opens the source with openInputStream. The FileOutputStream is wrapped by the unclear call l_2.a_2.b(stream, destFile) before copyTo. Verification wraps a FileInputStream through h_2.a_2.a(destFile, stream) and hashes it with sha256Hex. Those wrappers appear to do nothing more than hand the stream through for instrumentation. I can probably drop them and use FileOutputStream(destFile) and FileInputStream(destFile) directly, keeping the same use blocks so both streams still close.

For logging, android.util.Log.d with the same "DocumentFile" tag is the plain replacement. I'm not switching to the project's logging.Logger2, because that would keep a dependency this helper doesn't need.

These edge cases have to stay as they are. A null cursor is caught and bestTime stays 0. A null input stream still throws IllegalStateException("Failed to copy file"). A hash mismatch still deletes the bad copy. A test should copy a known URI and check that the cached file's hash matches the original. It should also cover the null-stream path.